The order form's photo picker result is handled separately in each screen that hosts the form, each with its own hard-coded request code. I want one shared handling that every host uses, so the hosts cannot drift out of step with the form's own request code.

Today `PlaceanOrderActivity.onActivityResult` checks for request code 2, `RESULT_OK` and non-null data itself. It then posts the `select_result` path list on EventBus, where `getimgs` in `PlaceanorderFragment` turns it into images and files. The literal 2 only works if it matches the code the fragment uses to start the picker. Any other activity hosting the form probably carries its own copy of this block, so those hosts likely need the same update; I still need to check which ones.

I could have the fragment take the result directly. But the picker is started from the host activity, so the result lands there, and rerouting it would mean changing how the picker is launched. Instead I am giving the fragment a static `onPicked` that tests against its own `LIMIT_CODE` and posts on EventBus, and every host forwards to it. Because the method is static, a host needs no reference to the fragment instance. The activity then no longer needs its `Activity` and `EventBus` imports.

Edge cases stay as they are: a cancelled pick, null data or an unrelated request code posts nothing. A test should check that forwarding with `LIMIT_CODE` and `RESULT_OK` delivers the list to `getimgs`, and that the other cases post nothing.